Edit > Undo does nothing today, and a deleted object cannot be taken out of the object list. Undo should take back the last construction step and the points it made, and Delete should remove things, so the drawing and script shrink as expected.

Today ObjectStore can hand out entries from its free list, but it cannot give one back. DrawingArea.undo is empty, and delete has no way to drop an object from the used list. Points probably already have PointPool.release, which unlinks an entry and pushes it onto the free list. The simplest fix is the same operation on ObjectStore. Then undo can walk objects and points, release those whose layers or counts match the last step, and rebuild.

There are two cases. If the entry is the head, the head moves to next[head]. Otherwise I walk the chain to find the entry before it and link around it. The released slot then goes to the front of free, so it is reused first. The caller has to pass an entry that is really in the used list: if it is missing, backCount stays 0 and slot 0's link gets overwritten. The undo and delete loops therefore read next[id] before releasing. Tests should check that repeated undo empties both heads to -1, and that after a delete objects.free is 0.